Screen fragments such as BookReviewsFragment are Hilt entry points that do not pass through the app's shared AudiobooksFragment base. They should, so that every screen gets the common base behaviour. The reviews screen's callback for opening a reviewer's profile should also get a clearer, navigation-oriented name.

BookReviewsFragment uses a bare @AndroidEntryPoint and extends the generated Hilt_BookReviewsFragment, so the generated parent is whatever the default base is. It does not inherit from the shared AudiobooksFragment in core. I want to name AudiobooksFragment::class as the annotation's base-class argument. That keeps the Hilt_ superclass and routes the generated class through the common base. I prefer this over making AudiobooksFragment the direct superclass, because without the Hilt Gradle plugin's bytecode rewrite the class must extend the Hilt_ parent. UserListFragment, BookDetailsFragment, SignUpFragment and several home and browse fragments get the same treatment, so this is a sweep across screens. AudiobooksFragment probably declares members such as screenName, which BOGOFragment overrides, so each fragment still needs a check that it compiles against whatever the base requires.

Separately, BookReviewsScreen's callback is being renamed from onUserClick to onNavigateProfile. The fragment's lambda has to follow. It still casts activity to FragmentNavigator and navigates to NavigationRoute.PublicProfile(userId), and it does nothing when the activity is not a FragmentNavigator. A test should check that tapping a reviewer still opens the public profile. It should also check that the fragment is an AudiobooksFragment, so the base lifecycle hooks run.